On devices whose default locale is Turkish or Azerbaijani, the push manager factory can fail to recognise the phone maker. It then picks the wrong vendor push service, or none. Maker detection should give the same result whatever locale the user has set.

PushManagerFactory.createPushManager lowercases Build.MANUFACTURER with the no-argument toLowerCase. That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı rather than "i". A manufacturer string such as "XIAOMI" then comes out with dotless characters, so maker.contains("xiaomi") fails and the factory skips MiuiPushManager. The same can hit any other branch whose keyword contains an "i". The fix is to lowercase with Locale.ROOT, which applies locale-neutral case rules, and to add the java.util.Locale import.

Changing the substring checks to equalsIgnoreCase is not an option, because the branches rely on contains to match partial names such as "honor". Locale.ROOT keeps that logic as it is, and the null guard stays. Other toLowerCase or toUpperCase calls in the push code probably need the same review. A test should set the default locale to Turkish, give the manufacturer as "XIAOMI", and check that the factory returns a MiuiPushManager.